The fragment that verifies an email code still hides the soft keyboard through the older `KeyboardHelper` utility. The project now standardises on `KeyboardUtils`. This fragment should use it, so that keyboard handling goes through one shared helper and the older one can eventually be retired.

Right now `VerifyEmailFragment` imports `common.KeyboardHelper` and calls `KeyboardHelper.hideKeyboard(hostActivity)` in two places. One is in `verify()`, before the trimmed code is passed to `presenter.verifyCode`. The other is in `finishWithResult()`, before the result intent is built. The change only swaps the import and both call sites to `common.KeyboardUtils.hideKeyboard(hostActivity)`. It keeps the same argument and the same order of operations, so the keyboard is still hidden first in both paths.

I'm assuming `KeyboardUtils` exposes a static `hideKeyboard` that takes the activity, as the call implies. I should check its signature and behaviour rather than take that as given. I also need to search the project for any remaining `KeyboardHelper` references before removing it, since other screens may still use it. There is no logic change, so compiling and a quick manual check that the keyboard closes on verify and on finishing are enough. A test would only need to confirm the keyboard is dismissed in both paths.